The view binding classes, including the empty-state binding, implement an unclearly named interface, a_2, and expose their root through a method called a(). Child lookups go through an equally unclear helper, b_2.a. Code that works with bindings generically cannot treat these classes as standard AndroidX view bindings, and readers have to guess what a() and b_2.a mean. I want every binding to be a normal AndroidX ViewBinding whose root comes from getRoot(). Binding behaviour must not change: the same required children, the same casts, and the same error when a child is missing.

Right now EmptyStateBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic finds five required children by resource ID: loadingAnimation, retryButton, titleText, messageText and detailText. Each lookup goes through b_2.a(rootView, id) and is then cast. If a lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is only that it is tied to a private interface and helper instead of the AndroidX contract that other code and tooling expect.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to a(), but that leaves two names for one thing and keeps the unclear interface alive. The ID assignments, casts, null checks and exception messages stay exactly as they are.

One thing to check is whether b_2.a behaves like findChildViewById. The AndroidX helper probably searches only under the root's children, not the root itself, and I expect the old helper did the same. None of these IDs should belong to the root, but I want to confirm that. This change cannot fix a failing cast. A child of the wrong class still throws ClassCastException, just as before.

The same rewrite belongs in the sibling bindings: SettingsBinding3, LoginFormBinding2, CardDetailBinding and the rest. Any caller that invokes a() on these bindings has to switch to getRoot(). The module must depend on the viewbinding artifact, and once nothing references a_2 and b_2 they can probably go. A test should inflate the layout, bind it, and check two things: the result is a ViewBinding, and getRoot() returns the inflated root with all five fields non-null. It should also bind a layout missing one ID and assert a NullPointerException whose message names that resource.